When the app is updated and the local database schema version goes up, every user's stored local data (downloads and other records in "qh.db") is wiped on first launch. Existing data should survive a schema version bump instead of being lost.

Right now the application builds its DaoSession from a DaoMaster.DevOpenHelper. In greenDAO's generated code that helper probably handles onUpgrade by dropping all tables and recreating them. That is fine during development, but in a released build it deletes user data whenever the schema version increases. I want an upgrade to keep the existing rows and only add whatever is missing. The simplest fix that fits the generated API is an anonymous subclass of DaoMaster.OpenHelper. Its onUpgrade calls DaoMaster.createAllTables(db, true), and the ifNotExists flag makes that a no-op for tables that already exist. I'm not writing a full column-migration framework here.

The edge case to keep in mind is that new columns on existing tables are not added this way, so any future entity change that alters columns still needs its own migration step. A test should install a database at the old version with rows in it, open it at the new version, and assert that the rows remain and any new tables exist.